The RPC client coroutine state holders, such as SessionStartState, are built on the app's own continuation types instead of Kotlin's standard coroutine machinery. They should extend Kotlin's standard continuation classes so that suspending RPC calls interoperate with the Kotlin runtime and with callers.

Today SessionStartState extends app.coroutine.ContinuationImpl and takes an app.context.Continuation2 in its constructor. Its invokeSuspend declares that it throws StatusException. It stores the resumed value in result and sets the sign bit of label, so that 1 becomes 0x80000001, before it re-enters the client through outer. These in-house continuation types keep the state holder apart from kotlin.coroutines, so it cannot be handed directly to Kotlin suspend code. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. Writing an adapter between the two type families would be the other route, but it leaves a second continuation hierarchy to maintain.

Kotlin's invokeSuspend override declares no checked exceptions, so the throws StatusException clause has to go. A StatusException raised inside still propagates because Java does not check what a Kotlin-compiled method throws. Whether the import of io.grpc.StatusException is still needed depends on the rest of the file. The sibling holders, including StreamReadState, TokenVerifyState, RetryState and CredentialSwapState, need the same switch. CredentialSwapState and TokenFetchState also move from CallSpan to Tracing.Span. The other callers of Continuation2 still need a look. A test should resume SessionStartState through a real Kotlin continuation and confirm that result is stored, the label gets its flag, and a StatusException reaches the caller.